In FlushBulkSizeSetting, the public field named flushBulkSize actually holds the constructor's default value, not the stored setting. A comment is needed to explain this, and readers can easily mistake it for the current value. The field's name should say what it holds.

Right now the constructor stores its defaultValue argument in a public final field called flushBulkSize. read() then passes that field as the fallback to prefs.getInt(key, ...), and the result goes into the inherited value. So the field is only ever a default, while the real setting lives in value. The name suggests otherwise, and a comment has to apologise for it. I'll rename the field to defaultValue, since that matches the constructor parameter and its single use in read(), and I'll drop the comment because it is no longer needed. Behaviour stays the same: getInt still falls back to the same number.

The field is public, so any caller that reads flushBulkSize on this setting will stop compiling. I need to search the project for those references and update them. A matching field name in the parent class or in sibling settings classes would also be worth checking. A test should check that reading from empty preferences returns the constructor's default, and that a stored int takes precedence over it.